A saved game cannot be restored once any cell on the board holds a number above 9. Each cell is written as a single character, and reading it back expects a decimal digit, so boards with values such as 12 or 15 are lost or fail to load. Boards holding any value the game allows should save and continue correctly.

Right now SaveGame appends each cell's getS() text in x-then-y order. Continue reads the string back one character per cell with Integer.parseInt, in decimal. A cell of 10 or more either turns into several characters and shifts every later cell, or fails to parse, so the board comes back wrong or parseInt throws. Since the game goes past 9, which is the whole point of the title, this breaks as soon as a player gets beyond that.

I'd rather keep one character per cell than switch to separators or two-digit padding. Continue's fixed GameSize squared indexing stays as it is, and saves made with only digits 0 to 9 still read back the same. Writing Integer.toHexString(getI()) and parsing with radix 16 covers values up to 15, which should be Settings.MaxNuber. I still need to check that the cap really is no higher, because 16 would take two hex characters. toHexString writes lowercase, and parseInt with radix 16 accepts either case. A test should save a board holding c and f, start the app, and check getNumber returns 12 and 15. Pausing should then write the same string back, and after Continue, SaveGame should match it.